The local variable names in the total-RAM lookup (`load`, `totrm`) are cryptic and misleading. `load` suggests CPU load, but it actually holds the MemTotal line. They should be renamed to describe what they hold, so the parsing is easier to follow, with no change in behaviour.

In getTotalRam, the code opens /proc/meminfo and reads its first line into a variable called `load`. It splits that line on " kB", then on spaces, into an array called `totrm`, and takes the last element as the KiB count, which it multiplies by 1024. The logic is fine, but `load` reads as if it were processor load. `totrm` is an unclear abbreviation. The comment nearby already explains that this is the "MemTotal: 1024 kB" line, so the names should say the same.

I'm only renaming these two locals, to memTotalLine and memTotalFields. I'm not restructuring the parsing, adding try-with-resources, or touching the IOException fallback, because that would mix a behaviour change into a readability fix. Both names are local to the method, so nothing else needs updating. A test, if one exists, only needs to confirm that a line like "MemTotal: 1024 kB" still yields 1048576 bytes.